The aunt detail screen breaks in several everyday situations. Tapping the share button before the details finish loading crashes the app. If the detail request fails, the pull-to-refresh spinner keeps spinning. The photo counter is shown or hidden based on the number of comments instead of the number of photos. An aunt with no comments can also crash the screen. An aunt whose rating string is empty or missing crashes the header instead of simply showing no stars. The screen should tolerate missing or incomplete data and always end its loading state.

In `onRightClick` the share dialog reads `auntBean.getName()`. `auntBean` is only assigned after a successful load, so an early tap dereferences null. Returning early when `auntBean` is null is the simplest fix. Disabling the title button until the data arrives would spread state across more places. The error callback calls `showComplete()` but never finishes `refreshLayout`, so a failed pull leaves the spinner running. I'll finish it there behind a null check on `refreshLayout`, the same guard the other fragments use, because the callback can run after the views are unbound.

`setImageList` decides the counter's visibility from `data.getComment().size() == 1`. That is the wrong list, and it throws when the comment list is null, which `setCommentList` already tolerates. The method is about photos, so the check should use `data.getAunt().getShow_photo()`. A null photo list hides the counter, and so does a list of exactly one photo. The existing code later overrides visibility when the photo list is present, and I'll leave that as it is. The method's doc comment and inline comment currently describe the comment-count bug, so both need rewriting.

For the header rating, `Float.parseFloat(auntBean.getStart())` throws on null or an empty string. I'll use `TextUtils.isEmpty` and show 0 stars in those cases. A non-numeric value still throws `NumberFormatException`, so the comment will say that honestly instead of implying it is handled. The list adapter parses the same field, so it gets the same treatment. `TextUtils` probably needs an import here if the file doesn't already have one.

Tests should pin down these cases:
- A share tap with null `auntBean` does nothing.
- An error response stops the refresh.
- A null `show_photo` or a null comment list doesn't crash, and one photo hides the counter.
- Empty and null rating strings give a rating of 0, while "4.5" still gives 4.5.